The liquidity record list sometimes shows the literal word "null" in the add and remove entries. This happens when an amount can't be parsed as a number or a token's symbol is missing, and the user sees something like "nullUSDT". When a value isn't available, that part should simply be left blank, so the record text stays readable.

In LiquidityRecordListViewModel, the add and remove record branches build two strings for pattern_add_token_a_and_b and pattern_remove_token_a_and_b. Each string is an amount followed by a symbol. The amount comes from amount_a or amount_b through toBigDecimalOrNull, then roundDecimal(4) and toPlainString through safe calls. The symbol is token?.symbol or token_b?.symbol. Kotlin string templates turn a null into the text "null". So a bad amount string, or a token that couldn't be found, ends up in the UI as "null". The icon arguments just above already fall back to an empty string with ?: "", so using the same fallback for the amount and symbol fits the existing code.

I'll add ?: "" to each nullable piece inside the template in all four places. I could also fall back to a placeholder such as "0" or "--", but showing "0" for an amount we couldn't parse would be misleading. An empty string matches how the icons are handled. If both parts are null, that argument becomes empty, and the surrounding format text still renders. A test should feed in an unparseable amount and a missing token and check that the formatted text has no "null" in it, while valid inputs still round to 4 decimals followed by the symbol.